Link-opening click handlers across the app (marks, tags, banners, adverts, chat tips, avatars, posted links) all go through an old routing helper. We want every tap that opens a link to use the app's deep-link routing path, so link handling is consistent everywhere.

In MarkClickListener, a click hands mark.link to the selection callback with 42 when a callback is present. Otherwise it calls UriRouter.routeSimple with the link, lay.context and true. Many sibling listeners call the same routeSimple. Since they all do the same thing, the clean fix is to move each call site to the deep-link router's openUri with the same three arguments. I won't wrap the old helper or add a per-listener shim, because that keeps two entry points alive. The callback branch and its 42 stay as they are. Only the else branch and the import change.

Other call sites probably still need a look, because a leftover import of the old helper would either keep it in use or break the build if that helper goes away. I also need to check that openUri treats the trailing boolean the way routeSimple did. A test should pin down two things. With no callback, a click routes mark.link through the deep-link router. With a callback, the router is not called and onSelect gets the link with 42.